The port limits and fallback ports for the web server and the NVR server are written as bare numbers in several places: saving settings, validating input, NVRInfo.setPort, and reading a found server's port from an intent. The web server uses 1025 to 65535 with a fallback of 8080. The NVR server uses 1 to 65535 with a fallback of 80. These numbers are repeated by hand, so they can drift apart. The input check and the save path could then accept different ranges. Each limit and default should be defined once and used everywhere, with behaviour unchanged.

Right now saveSettingsToProfile parses the web port text and falls back to 8080 if parsing fails. It then falls back to 8080 again if the value is below 1024 + 1 or above 65535. The NVR port works the same way, with 80 as the fallback and 1 to 65535 as the range. The input validation picks a minimum of 1024 + 1 in fix mode and 1 otherwise, with a fixed maximum of 65535. It uses those values in the PortNumRangeFormat error toast. NVRInfo.setPort rejects anything outside 1 to 65535. FindServersActivity defaults a missing port extra to 80. The same facts sit in four places, and the comments next to them restate the numbers.

I'll put named minimum, maximum and default values for both servers in VcamPredefine, which the Data package already holds. The defaults are 8080 and 80, the web range is 1025 to 65535, and the NVR range is 1 to 65535. Every site then refers to those names. I prefer this to a small helper that clamps a port. The validation path needs the bounds on their own, both to compare against and to format the error message, and NVRInfo needs to reject rather than replace. Shared constants serve all three uses without changing their control flow.

There is one subtle point. The validation maximum is a single 65535 today. I'll choose it by mode, like the minimum: web maximum in fix mode, NVR maximum otherwise. The values are equal, so nothing changes now, but the two ranges can then move apart independently. The toast still shows whatever min and max are compared against, so the message keeps matching the check. Text that is empty or not a number stays at -1 and still fails.

FindServersActivity needs an import for VcamPredefine. This settings class probably needs one too unless it is already there, and I still need to check NVRInfo's imports. The comments that quote the numbers can stay, since the values do not change. Tests should cover the boundaries: 1024 rejected and 1025 accepted in fix mode, 0 rejected and 1 accepted otherwise, 65535 accepted and 65536 rejected in both. They should also check that unparsable or out-of-range input saves as 8080 or 80, and that setPort returns false and keeps the old port.